The TV pairing QR setup no longer fits the rest of the app. It expects a bare key holder, but the pairing screen now works with a service locator that owns the pairing keys. It also logs through android.util.Log with its own tags instead of the app's shared logger, and it builds the QR matrix with its own ZXing writer. I want this step to take the service locator and read the public key from it. Logging and QR encoding should go through the shared app facilities, and the flow users see must stay the same.

Today startPairingQr takes a KeyHolder, Base64-encodes keys.publicKey.encoded with NO_WRAP and calls createPairing with "androidtv". It shows ticket.displayCode in binding.codeText and encodes the pairing URL with a QRCodeWriter at 512 by 512, using medium error correction and a margin of 1. It then launches a coroutine that runs TvPairingStarter(activity, ticket). Both failure paths call Log.w with the "TVPairing" tag. The activity's codeTicker is now a ServiceLocator rather than a KeyHolder, so this helper's parameter type no longer matches what the screen holds. That mismatch is the main reason for the change. The logging and QR encoding are the other places where this file goes its own way.

I will change the parameter to ServiceLocator and reach the key through serviceLocator.keys cast to KeyHolder. From there I read keyPair().publicKey and pass it to CursorUtils.getEncoded for the bytes. The cast could fail if keys holds something else. Because it sits inside the existing try that catches Throwable, a failure still shows tv_pair_request_failed and returns before any code or poll appears, which is the behaviour I want for a missing ticket. I could keep KeyHolder and unwrap at the call site, but other callers would then need to know the locator's internals, so I unwrap here. I will replace both Log.w calls with LogHolder.logger.log(). That drops the tag, the message and the throwable, so it is worth checking whether the shared logger should receive more. QR encoding moves to PortalUrlNormalizer.encodeQrCode with the same hints map. I still need to confirm it produces a 512 by 512 matrix, because the bitmap loop below hard-codes that size.

The view for the code becomes binding.code, so the binding layout needs a look to be sure the id matches. For polling, I pass TvPairingStarter(activity, ticket) directly as the launch block, without wrapping it in a lambda that calls run(). That only compiles if TvPairingStarter can serve as a suspend CoroutineScope block, so its declaration needs checking too. This helper also writes activity.pollJob and reads activity.binding, so their visibility on the activity needs a look.

A test should pin down that a createPairing failure shows the request-failed string and starts no poll. When QR rendering throws, the bitmap should be null while the waiting status is still set and the poll job is still assigned. The public key must reach createPairing as single-line Base64. The pairing URL must still be built from ticket.displayCode.